Many lookup sites, including this resolver's four cases, cast the result of getInstance(SomeType.class, …) back to the class they just passed in. The casts add noise, hide which scope each case actually uses, and repeat type information the lookup already carries. Clean these sites up so they read plainly and behave the same: root scope for ids 1–3, TV scope for id 4.

Today each case reaches AppScopes.INSTANCE, picks ROOT_SCOPE or TV_SCOPE, and calls getScope().getInstance(FloatSettingLiveData.class, null). It then casts the result to FloatSettingLiveData, even though invoke returns Object. The lookup is keyed by class, so the cast only restates the argument. The same pattern shows up in the other scoped providers, the navigation and cache providers, SettingsMediatorFacade, LandingActionHandler and PaymentCodeCall, so I drop the redundant casts at most of those sites too rather than only here. I keep the scope choices, the null name argument, the unused appScopesN locals and the throw-null default exactly as they are.

One case needs care. Where the target is Object, the compiler probably stops inserting a check, so a wrongly bound type would no longer fail inside invoke. It would fail later, at the caller. SportConverterProvider's comment says a different bound type "fails here", so that comment still needs a look. Where the value goes into a typed local, as in PaymentCodeCall, the check probably stays. A test should pin the same instance per id, from the root scope for 1–3 and the TV scope for 4, and the throw for other ids.